After the course screen is recreated, for example on rotation or after the process is restored, the course tabs come back wrong. The required-course page gets added a second time on top of the one the system already restored, and an elective page that was open can stay visible under the first tab. Each tab should show exactly one page after recreation, with the first tab showing, and each page should keep its rows.

Right now CourseFragment keeps requiredFragment and electiveFragment in fields. When its view is created it adds a new CourseTabFragment whenever requiredFragment is null, then shows it. After the screen is recreated, the fields are null again, but the child fragment manager has already restored the old child fragments into id_course_content. So a second required page is added on top of the restored one. The restored elective page, if it had been opened, is never hidden. The tab listener has the same blind spot, because it also only checks the fields.

I'd rather not stop the restore or throw away saved state. Instead I'll give both children tags, "required" and "elective", wherever they are added, and when requiredFragment is null I'll look both up by tag before creating anything. Since the first tab is selected again, any electiveFragment that exists gets hidden in that first transaction. The tab listener then works off the recovered fields and needs nothing more than the tags. CourseWrapFragment has the same problem one level up, so its courseFragment should be looked up through findFragmentById on id_course_wrap_content. A test should recreate the activity after the elective tab was opened. It should check that id_course_content holds exactly one required page and one elective page, that the elective page is hidden, and that switching tabs still works without adding more pages.